The "Replace key" outlined button's content lambda uses opaque names for the Compose runtime. The composer is cast to jz0, skipping is checked with IO(), skipping uses iI(), and the label helper is LocalizedText. This makes the button's skip-or-draw logic hard to follow. It should read with the real Compose Composer API and the shared localized-strings helper, in the same way as the sibling settings composables, without changing behavior.

Right now J casts its second argument to jz0 and reads the changed mask from the third. When (intValue & 17) equals 16 and composer.IO() is true, it calls iI() and returns o69.l. Otherwise it draws the label with TextComposable3.text, using LocalizedText.pickLocalized over the Russian, English and German strings. The sibling composables such as KeyHintContent, RtmpKeySection and SettingsContent are being moved to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and they use LocalizedStrings.pickLocalized. This file should match them.

I'll import Composer and cast obj2 to it, replacing IO() with getSkipping() and iI() with skipToGroupEnd(). The branch condition, the 17/16 mask, the text arguments and the o69.l return value stay exactly as they are. Only the names change. I could add a local wrapper or alias instead, but that would keep two vocabularies alive, so a direct rename is cleaner. The existing comment still mentions IO() and iI(), and it probably needs updating. I still need to check that LocalizedStrings.pickLocalized has the same (ru, en, de, composer) signature. A test should confirm that the button still skips only when the mask gives 16 and skipping is allowed, and that it otherwise renders the localized label.